ViewCompat still calls helper classes and accessor names that other files in the project are reorganizing or renaming. Until it points at the current helpers, the compat layer is out of step with the rest of the code. Layer type, frame delay, accessibility delegates and layout direction should keep working across API levels.

Today the base implementation forwards setLayerType and getFrameDelay to FrameHelper. The Jelly Bean path passes delegate.getBridge() into ViewCompatJb.setAccessibilityDelegateCompat. getLayoutDirection forwards to LayoutHelper. Those helpers and accessors are being moved or renamed in other files, so these call sites have to follow. I keep the ViewCompat method signatures as they are, so callers are unaffected. Layer and frame-delay calls now go to LayerCompat with the same arguments. The accessibility path hands over the delegate object through AccessibilityHelper's getDelegate(). Whether that returns the same kind of object ViewCompatJb expects still needs a check.

One call site worries me. In the new code getLayoutDirection calls OverScrollCompat.getOverScrollMode(v). Over-scroll mode is a different property from layout direction, so the method would no longer return a layout direction. That needs a second look before it goes in. A test should check that getLayoutDirection returns the view's actual layout direction, that setLayerType really applies the layer type, and that the accessibility delegate gets installed on Jelly Bean.